The product-name lookup is hard to read and maintain. It builds its product table through helpers with opaque one-letter names (`CollectionsKt.l`, `MapsKt.j`, `TuplesKt.a`) and takes the list helper from an in-house utility package rather than the standard Kotlin library. The call sites should use the descriptive standard-library names so the table's construction is clear to readers. The same codes should still map to the same names, and the lookup should still return the first match.

Today the lookup rebuilds, on every call, a list of six small maps, one for each product code: SD, ND, REG, ICE, MIC and BIG. Each map holds "product_code" and "product_name". The loop walks the list in order, compares each entry's "product_code" to the argument with `Intrinsics.areEqual`, and breaks on the first match. The loop itself is fine. The problem is that the list, map and pair builders go through `CollectionsKt.l`, `MapsKt.j` and `TuplesKt.a`, with `CollectionsKt` imported from `app.util2`. None of those names says what it does.

I'll switch the `CollectionsKt` import to `kotlin.collections.CollectionsKt` and call `listOf`, `mapOf` and `to`. That matches what the other files are getting in the same sweep: `toList`, `joinToString`, `kotlin.text.StringsKt.split`/`replace`/`trim`, and `Regex.matches`. I'm leaving the `MapsKt` import pointed at `app.util2` for now, and only renaming its call to `mapOf`. I still need to confirm that class really exposes `mapOf` with a pair-vararg signature, or whether it should move to `kotlin.collections.MapsKt` too. I'm not restructuring the table into a static map. That would change more than naming and could change behaviour.

Behaviour has to stay the same. That means the same six code/name pairs in the same order, first-match semantics, and `found` staying null for an unknown code. A test should check every code's name and check that an unknown code or null gives whatever the function returns when `found` is null.